The view-binding classes do not agree on which helper looks up child views. Some call ViewFinder directly, one goes through a ViewFinder.ChildFinder nested path with R.ViewIds, and the method names differ between files. This binding for fragment_open_room_guard_child still imports and calls ViewFinder. The goal is for every binding, this one included, to use one shared child-lookup helper. Binding behaviour must not change: each required view is still found by id, and the first missing one is still reported. That keeps the bindings consistent and lets them build against the shared helper.

Right now OpenRoomGuardChildBinding imports app.ui.binding.ViewFinder. Inside the labeled missingId block it calls ViewFinder.find(rootView, id) for each required child: loading_view, open_guard_anchor_avatar, open_guard_avatar_cl, and so on through open_guard_room_id_txt. Before each lookup it sets id. When a lookup returns null it breaks out, so id still holds the first missing id for the error path below. The results are assigned to typed locals (LoadingView, RoundedImageView, ConstraintLayout, TextView, LinearLayout, RecyclerView) with no casts, so find is probably generic over the return type.

The problem is the lookup helper, not this file's logic. Across the bindings the same job is spelled several ways: ViewFinder.findChildViewById, ViewFinder.findChild with explicit casts, and ViewFinder.ChildFinder.find paired with R.ViewIds. The other bindings are moving to a single top-level ChildFinder in app.ui.binding, so this one has to follow. If it did not, it would be the one class still tied to the old name.

The smallest correct edit is to swap the import for app.ui.binding.ChildFinder and change each call to ChildFinder.find(rootView, id). The method name, the arguments, the uncast typed assignments and the break-on-null structure all stay as they are. I am not rewriting this file toward findChildViewById or the cast-based findChild style used elsewhere. Each file keeps its own call shape, and that keeps the edit mechanical. The cost is that ChildFinder has to provide find with the same generic signature this file relies on. It probably also has to provide findChildViewById and findChild for the other bindings, and that still needs a look. I also want to check whether anything else in the project still imports ViewFinder before deciding what happens to it.

Behaviour should not change, and the edge case that matters is the missing view. The order of lookups and the id assigned before each one stay the same, so the reported missing id is the same as before. A test should inflate the layout and confirm that bind fills every field. It should also check that when one required view, say open_guard_privilege_rv, is missing, binding fails and names that id rather than a later one. A compile pass over all the binding classes will show whether any reference to the old helper name is left.